When an item is tapped in one of the grids inside the all-activities list, the click callback only reports the item's position within its grid. Callers can't tell which group row was tapped, so identical positions in different groups are indistinguishable. They need both the group and the item position.

Each row of the RecyclerView holds a grid, and the grid's onItemClick forwards only its own `position` to `callBack.onHotActItemClick`. That index is local to the grid, so the receiver has no idea which row it came from. I'll widen `OnClickCallBack` so that `onHotActItemClick` takes a group and a pos. The row comes from `holder.getAdapterPosition()`, read at click time. I'm not capturing the bind-time `position`, because rows can shift after binding and a captured value would go stale. That is also why `holder` has to become final inside `onBindViewHolder`.

getAdapterPosition can return NO_POSITION during layout changes, so the receiver should probably tolerate that. The null check on `callBack` stays as it is. Every implementer of `OnClickCallBack` elsewhere needs updating to the two-argument signature.

A test should tap an item in the second row and check that the row index and the in-grid index both arrive correctly.